The progress section composable, like several other Compose files in the module, calls layout helpers through cryptic one-letter names. A full-width modifier reads as y2.e, the centered arrangement as c.f, the row measure policy as r2.a, and the vertical alignment as b_2.a_2.k. Nobody can tell at a glance what the layout does, and reviewing or changing it means looking each helper up. The wanted outcome is that these calls use the readable Compose names for fill-max-width, centered arrangement, row measure policy and center-vertical alignment, with the layout behaving exactly as it does today.

Today the body of ProgressSectionKt fills the incoming modifier to full width with y2.e(modifier, 1.0f). It then adds only the bottom padding, taken from sectionBottomSpacing; mask 7 leaves start, top and end at their defaults. It builds the row's measure policy through r2.a, passing c.f as the arrangement, androidx.compose.ui.b_2.a_2.k as the alignment and 54 as the changed flags. The comments already tell me what these mean, a centered column holding the default progress bar. The names do not, and that mismatch is the whole problem.

I am replacing the imports of c, r2 and y2 with Arrangement, RowKt and SizeKt. The calls become SizeKt.fillMaxWidth, Arrangement.INSTANCE.getCenter(), RowKt.rowMeasurePolicy and Alignment.Companion.getCenterVertically(). Arguments and flag values stay as they are. I am leaving f2.j, t2, w1 and the composer internals alone. Renaming everything in one pass would make the change harder to check, and those calls read clearly enough from their comments. The skeleton, error snackbar and pager files get the same treatment, using Arrangement.getStart() where c.b was used. Those files also route width through a bridge helper, but this file has no width call, so it needs nothing from the bridge.

The main risk is picking the wrong named member. In particular, c.f has to really be the center arrangement and not some other horizontal arrangement, and b_2.a_2.k has to really be the center-vertical alignment. I also need to confirm the new symbols resolve at compile time. A test should check that the progress bar still renders centered, fills the width, and keeps the same bottom spacing.